In BasePage, the field holding the page's DialogPage is called `controller2`, and its recursive setter is called `setController`. Neither name says what the field holds, so callers and readers can't tell it is the dialog page. Both should carry a name that plainly reflects the DialogPage they hold, with no change in behaviour.

Today BasePage keeps a public `controller2` of type DialogPage. `setController` stores the value there and then walks `children2.items`, casting each child to BasePage and passing the same value down. The only problem is naming. "controller2" suggests a second controller of some kind, and it sits among other vaguely named fields like `callback` and `inputHandler`. I'll rename the field to `dialogPage` and the setter to `setDialogPage`. I'll leave the recursion and the cast exactly as they are, and keep the comment about every child needing to be a BasePage accurate.

The field is public and the setter is called from outside. I have to update MenuScreen, which passes its own field down, and HomeMenuPage, which passes its `dialog`. I still need to search the project for any other reads of `controller2` or calls to `setController`. A test should confirm that after setting the dialog page on a parent, every nested child reports the same instance.